In the gene report list, tapping a report that has no PDF name opens its url in a screen of its own, separate from the in-app web page the rest of the app uses. Web gene reports should open in that shared in-app web page.

Right now Adapter_GeneReport checks report.getPdfName(). When it is empty, the adapter starts ActivityWebReport with the report url in the "url" extra. When a PDF name is present, it builds a url with "&pdfName=" appended and takes the PDF path. The web-report case is the only one I want to change. I'll point that intent at Activity_LocalAppWeb. It already takes a "url" extra, so the extra can stay exactly as it is. The PDF branch and the progress screen stay as they are. Then I'll swap the import.

I still need to check a few things. Activity_LocalAppWeb may expect a "title" or "type" extra, and I need to know how it behaves when they are missing. I also need to check whether ActivityWebReport is still used anywhere else before removing it. A test should tap a report with an empty pdfName and assert that the started intent targets Activity_LocalAppWeb with the report's url.